The app drawer's auto-folder needs a more menu that the launcher can show under an anchor view. It should offer the folder's actions: edit mode to move or delete apps, add apps, rename the folder, and delete it. Today the launcher has no way to open that menu and pass the chosen action back to the folder container.

The folder container keeps its action codes (edit folder, choose app, modify title, delete folder) as private constants. It already handles these codes itself, and the Launcher now needs to build the drawer folder's menu popup and forward each choice to the container's onActionSelected with the matching code. The Launcher cannot refer to private constants, so I am widening them to package visibility. I am keeping them out of public scope. That works only if Launcher sits in the same package as the container. It refers to AllAppsAutoFolderContainer by its simple name while it names the popup by its full allapps path, so I need to check the packages and make the constants public if they differ.

The popup's listener interface and setActionListener are package-private in the allapps package, so those also have to become public. A test should confirm that each menu item passes the right code to onActionSelected and that the popup opens over its anchor.